The feedback submit handler builds its request chain with opaque single-letter type and method names (g_2, .b, .a), which makes it hard to read or maintain. It should use the readable RxJava 3 Observable API, with compose and subscribe, and keep its behaviour unchanged.

Today, in FeedbackSubmitListener, once email and content pass validation, the handler asks p.model.api.submitFeedback for a request typed as g.a.a.b.g_2. It then chains .b three times to apply SchedulerTransformer.INSTANCE, ResponseTransformer.INSTANCE and the SearchView lifecycle binding, and ends with .a to attach a LocalPathObserver. The names are unclear, but the pattern is the same as the other listeners and services now moving to io.reactivex.rxjava3.core.Observable with compose and subscribe. So .b here is compose and .a is subscribe. I take the same approach here so the codebase reads one way throughout.

I keep the order of the transformers and the observer's arguments exactly as they are. I also keep the AdUtils.mainThreadTransformer() call where it is, since it stays in place in the sibling files too. This relies on submitFeedback's declared return type being assignable to the RxJava 3 Observable, which still needs a look along with the transformer types. A check should confirm that a valid submission still reaches LocalPathObserver with the lifecycle binding in place.